Joining an event and looking one up should each move the user onto a new screen rather than changing the current one. Tapping Join on an event card should open a separate password screen. Picking an event in search results, or finding it by its code, should open the event card as its own screen, the same way it opens from the home list. The end-to-end tests that walk these flows need to follow this navigation. Otherwise they keep checking the old in-place screens and stop reflecting what users actually see.

Right now the events tests assume everything happens inside one activity. After clicking `event_join`, they wait for `event_code_text` on the card activity itself, and they click `event_action` there. They also read the `open_event` intent from `shadowOf(card)`. The search and find-by-code tests check `event_join`, the summit description and "Join the event" on the search or find activity. Once the password entry and the card are started as activities of their own, `findViewById` on the old activity returns null and these awaits time out.

The fix is to follow each navigation step with `AppHost.next` on the activity that started it. The password screen comes from the card and the card comes from search or find. All lookups, clicks and `getString` calls then move to the new activity. I could write a looser await that searches any live activity for the view. I would rather keep each step tied to the screen that should own it, because the point of the change is that these are distinct screens. Order matters here: `AppHost.next` takes the next started intent. The `open_event` intent therefore has to be read from the password screen, not the card, or the test would pick up the wrong launch.

The schedule, guide and maps tests share the same join-with-password path in their helpers, so they need the same extra hop. Otherwise they fail before they ever reach their own features. The tests should pin down a few things. The wrong-password error (`event_password_is_invalid`) appears on the password screen. The correct password starts `open_event` with `PARAM_EVENT_ID` "e-summit" from that screen. Search and code lookup each yield a new card activity showing the expected content.